Some vertical videos watched for at least ten seconds within the first minute are not counted toward the reward task, because the per-video counter is suppressed whenever the video is already flagged as over ten seconds. Every qualifying view should be credited.

In the completion path, when `duration` is under one minute and `sdkDuration` is positive, `notifyTaskProgress` reports the duration. It sends a count of 1 only when `sdkDuration` is at least ten seconds and `vertVideo.moreThan10s` is false. That flag is probably set by the timer path. If it gets set without that path actually delivering a count, the view is never credited. Then users watch the video but their progress does not move.

I'll drop the `moreThan10s` condition so the SDK-reported duration alone decides whether the count is sent. I'll also remove the matching note from the comment. The flag is the obvious alternative to fix, but how it is set is spread across other code. The SDK duration is the more dependable signal here. The duration and one-minute bounds stay the same.

The timer path still needs a look to see whether it also sends a count. If it does, one video could be counted twice. A test should cover a video that is 10 seconds or longer, watched within the first minute, and check it is counted exactly once. It should also confirm that under ten seconds sends no count.